In the level setup of PlayScene, the wheel loop and the anchor loop each repeat the same three steps: create the sprite from its WheelInfo, turn it to match the stored rotation, and hand it to Box2d. The rotation conversion between Box2D radians and the sprite's degrees in the opposite direction is written out twice. If the two copies drift apart, a sprite would no longer line up with its physics body. I want that sprite setup written once and shared by both kinds of item, with no change in behaviour.

Today each loop calls createItem with info.pos and info.rScale. It then sets the sprite's rotation to negative MathUtils.radiansToDegrees times info.rRotation and passes the sprite, rScale and rRotation to Box2d.createWheelBody or Box2d.createAnchorBody. The only differences between the two loops are the image name and the body factory. The sign flip and unit conversion exist because Box2D measures angles in radians and turns the other way from the sprite. That is exactly the sort of detail that gets fixed in one copy and not the other.

I'll add a createItem overload that takes the file name and a WheelInfo. It calls the existing position-and-scale createItem, so scaling, extendLevel and the addChild to m_levelLayer still happen in one place. It then applies the rotation and returns the sprite. A comment on it will say why the angle is negated. Each loop then becomes a single call that passes the result straight into its Box2d factory. I'll keep the Box2d calls separate, because wheels and anchors probably build different bodies. Clams use plain CGPoints and don't need rotation, so they stay on the original createItem. A test should check that wheel and anchor sprites end up with the same position, scale and rotation as before, and that their bodies still match them.